The calendar screens call the shared calendar view through methods with meaningless one- or two-character names. Examples are `i0`, `j0`, `k0`, `W`, `b0`, `u`, `x`, `c0`, `d0` and `e0`. In the list fragment, and in the day, seven-day and week fragments, nobody can tell what a call does without opening the view. That makes the event handlers, background handling and week-start logic hard to review and easy to get wrong. The view's operations should have names that say what they do, and every calling fragment should use them. Behaviour must stay exactly the same.

In this fragment, each event handler drives the calendar view through opaque calls. On `CalendarUpdateEvent`, `CalendarDataEvent` and in `onStart` it calls `i0()`, which by context refreshes what the calendar shows. On `RefreshEvent` it calls `j0()` and then `i0()`, which probably recomputes today's date and then redraws. On `BackgroundRefreshedEvent` it calls `k0()` after recomputing the background. Setup calls `W()` just before attaching the select listener. The background code passes a background colour and a grey text colour to `b0`. `selectDate` forwards year, month and a third value to `u`. `backToday` calls `x()`. The week-start switch maps 0, 1 and 2 to `e0`, `c0` and `d0`.

Nothing is functionally broken. The trouble is that every reader has to rebuild these meanings from context each time. The same pattern repeats in the day, seven-day and week fragments, so the confusion multiplies. It is easy to call `c0` when `d0` was meant, and review would never catch it.

I want the names to live in the view itself, so the fragments read naturally. The mapping is `updateStyle`, `update`, `updateCurrentDate`, `setSelectSingleMode`, `setWeeColor`, `scrollToCalendar`, `scrollToCurrent`, and `setWeekStarWithSun`, `setWeekStarWithMon` and `setWeekStarWithSat`. I could instead add private helpers in each fragment that wrap the cryptic calls, or add comments beside them. Helpers would have to be duplicated in four fragments, and the cryptic names would still be the real API. Comments drift out of date. Renaming at the source gives every caller the same vocabulary. The declarations on the calendar view have to change in step with these call sites, and I still need to find every other caller in the project so nothing is left pointing at a removed name.

This must be a pure rename. The order of calls inside the `RefreshEvent` handler stays the same: the current date is recomputed before the redraw. Otherwise "today" could be marked incorrectly after midnight. `setWeeColor` keeps both colour arguments in the same order, background first and grey second, in both branches of the background check. The third argument of `scrollToCalendar` is named `scrollToPosition` here and `day` in the other fragments. I leave that parameter name alone in this fragment, since changing it is outside a rename of the view's methods. The week-start switch still has no default branch. An unexpected value leaves the calendar's start day as it was, and I am not changing that. The direct field accesses other fragments make, such as `calendarView.d.I0(...)` and `d.P0(-1)`, keep their current names. Renaming the inner delegate is a separate step.

Some of the new names carry spelling slips: "Wee" for "Week", and "Star" for "Start". The fragments have to match the view's declared names exactly. If I correct them, I have to do it in the view and in every caller at once.

For verification, the main check is that the whole project compiles with no reference to the old short names left anywhere. Beyond that, tests should pin down the existing behaviour. `backToday` should bring the calendar back to the current month and day. Week-start values 0, 1 and 2 should give Sunday, Monday and Saturday as the first column respectively. A `RefreshEvent` after a date change should move the today marker. Switching between a plain and an image background should still apply the light or transparent colour to the week bar.